A PPPoE config in the setup models loses its enabled flag and its credentials when it is passed through a parcel. Today it comes back as a blank config, so any setup step that hands the config on in an Intent or saved state silently drops what the user entered. The config should come back from a parcel with the same enabled flag and credentials it went in with. A config that has neither set should also survive the trip and come back still without them, instead of failing.

Right now the EeroPppoeConfig parcelable only writes the identity key, and read builds an empty EeroPppoeConfig(). So the enabled flag and the credentials are never written and are lost. To fix this, I have to write both fields after the identity when the identity isn't already cached, and read them back in the same order to pass them to the constructor. The enabled flag is a nullable Boolean. I plan to write -1 for null, and otherwise write 1 followed by 0 or 1 for the value. For the credentials, I'd rather reuse `PppoeCredentials$$Parcelable`.write and read than serialize the two strings by hand. That way identity caching and loop detection stay in one place.

The problem is that the credentials helper is typed non-null on both ends. A config whose credentials are null can't be handed to write. read also promises a PppoeCredentials, even though the value cached for that identity may be null. So I'm making the wrapper's parcel field, getParcel, write's argument and read's return type nullable, and casting the cached value to PppoeCredentials?. That is probably safe because IdentityCollection keys entries by identity whether the value is null or not, but the null path through getKey and put still needs a check.

Every caller of read has to change too. PppoeWanMode requires credentials in its constructor, so it asserts non-null there. The test should round-trip a config with enabled set to true and real credentials, and also a bare config with both fields null, and compare each result for equality.